Across the codebase, checks like StringUtils.isEmpty are called with an explicit (CharSequence) cast on arguments that are already Strings: policy names, symmetric keys, header values, emails, paths, DNs and so on. The casts make simple null-or-empty checks noisy and suggest that overload choice matters when it should not. I want every such call to pass its String directly, with each check keeping its current meaning: null and "" count as empty, and anything else, including whitespace-only text, does not. No user-visible behaviour should change.

In ConvertXmlNode, every emptiness check goes through StringUtils.isEmpty with the argument cast to CharSequence. The same pattern appears in the task-parameter display logic for the encryption and decryption policies and the masked symmetric key, in the loop that converts each header in the type array, in the single-value path after Identify.convertObjectToString, in convertToString and convertValueToString, and in the encryption, decryption and pseudonym setup that tests encPolicyName or decPolicyName. Every argument there is declared as a String. The same cast shows up in many other classes: ReportingTask, Domain, RoleBasedManager, RestApiEngine, CsrForm, FrameLogger (which calls com.ralreza.util.StringUtils by its full name), Rfc3164Formatter and more.

The cast has no effect on the value. Its only purpose is to pick an overload. If StringUtils has both a String and a CharSequence variant of isEmpty, dropping the cast sends these calls to the String variant. Before I do that I need to look at StringUtils itself and at how the overloads are declared. Each variant must treat null and zero length the same way, or the change must be combined with a change to the overloads. The callers depend on null safety. RestApiEngine says a null path is never a REST request, UserListForm stores an empty DN as null, and ThreadFactoryBuilder skips renaming for a null prefix. So whichever method these calls reach must return true for null, not throw.

I want to remove the casts at each call site, not add a wrapper or a new helper. A helper would just be another name for the same check and would add clutter. Leaving the casts but adding a comment would keep the noise. The CsrForm comment saying the cast chooses the CharSequence overload will be stale once the cast is gone, so I should reword or drop it while I am in that file.

Edge cases to watch. A whitespace-only string must still count as non-empty. MqRemotePolicy tests the untrimmed reqQM and validates the trimmed text, and Rfc3164Formatter rejects names containing a space separately, so a blank-aware check would silently change both. In ConvertXmlNode, the symmetricKey "********" mask decides whether the algorithm and key appear in the display map, and that must still work. A null entry in the header array must still be passed through unchanged, not sent to convertToString. getCsr() and the values from getters or request parameters can be null.

Apart from the files listed, other classes probably use the same cast, so I should search the whole project for isEmpty((CharSequence) and handle them all in one pass. That way no single site is left depending on a different overload than the rest. If a static-analysis rule or compiler setting currently forces the cast, it needs a look too.

For tests, the main thing to pin down is that the isEmpty method these calls now reach returns true for null and for "", and false for " " and for ordinary text. Beyond that, a few behaviour checks are enough. ConvertXmlNode should still mask the key and show the algorithm only when no policy is set. RestApiEngine should still reject a null path. UserListForm.setDn("") should still store null. ThreadFactoryBuilder with an empty prefix should keep the backing thread name and not advance the counter.